The local variable names in the SliderPanel constructor are hard to follow. A generic panel is called `t`, the two icon labels are called `tUp` and `tDown`, and the slider is called `sldPan`, which hints at panning even though the class is a generic min/max slider. The names should say what each component is, matching the clearer naming used elsewhere in the UI code. The behaviour must stay exactly the same.

Today the constructor builds a BorderLayout panel. It puts a label with the min icon and tooltip in the north, a TrackSlider in the centre, and a label with the max icon and tooltip in the south. The slider is created with initial value 0 and the steps 1, 0, -1, and the caller's ChangeListener is attached to it. The names `t`, `tUp`, `tDown` and `sldPan` do not fit this generic use. "Up" and "down" describe position rather than meaning, and "Pan" is wrong for a reusable component. I'll rename them to `panel`, `minLabel`, `maxLabel` and `slider`, tying each label to the icon parameter it shows. This is in the same spirit as renaming `timeSlider` to `timePanel` in TimeSearchPanel, where the field actually holds a TimePanel.

This is a pure local rename. Layout positions, the TrackSlider arguments, the listener wiring and the final `add` call all stay as they are. No fields or signatures change, so callers are unaffected. There is no new logic to test. A compile plus a quick look at the menu where the slider appears should confirm that the icons, tooltips and slider still show in the same order.